The session snapshot does not say plainly whether the session holds any recognised text, or what final text a finished session ended with. Every consumer has to re-derive these from the phase and the partial text on its own, and those checks can drift apart. The snapshot should expose both facts directly, consistently for every consumer.

SessionSnapshot is immutable. Its constructor already computes one derived field, activeTask, from the phase and isBusy(). It stores partialText as given, which may be null or only whitespace. Any caller that wants to know whether there is a transcript has to null-check and blank-check it. Any caller that wants the finished text has to compare the phase against Completed. I'll compute both once in the constructor, beside activeTask, so all snapshots agree and no caller has to reach into the phase logic. I'm using fields rather than methods to match how activeTask is exposed.

hasTranscript is true only for non-null, non-blank partialText, so whitespace-only text counts as none. finalText is partialText when the phase is Completed and null otherwise. That means a completed session with null text still yields null. Callers that duplicate these checks should probably move over, but that needs a look. Tests should pin down null, blank, and real text for hasTranscript, and finalText being non-null only in Completed.